The playlist screen no longer builds. It implements the drag-sort list's drop and remove callbacks and calls into the main activity, but the names it uses for these no longer match those classes. The playlist fragment needs to compile again. Dragging a row should still reorder the playlist, and swiping or tapping remove should still delete the track. Nothing the user sees should change.

Right now PlaylistFragment implements DragSortListView.h and DragSortListView.m. It overrides a(int) to remove a track and a_(int, int) to move one. removeItem calls the list view's a(i). The playback manager comes from getMainActivity().getPlaybackManager(). These names are unclear, and they no longer line up with the list view and Main. The list view now exposes DropListener and RemoveListener, with drop(from, to), remove(which) and removeItem(i). Main hands out the manager through getAppState(). I'm matching the fragment to those names instead of keeping shims or adapters on the other side. PlayerFragment and TrackAdapter are being switched to getAppState() at the same time, so renaming consistently is the cleanest path.

The bodies stay the same. remove still calls removeAt(i) and then notifyDataSetChanged. drop still calls moveTrack(from, to) before the refresh, so the rows show the new order. The @Override annotations matter here: if a name doesn't match an interface method, the build fails instead of a callback quietly never firing. I still need to check that no other code calls the old a/a_ names on this fragment. A test should drag one row to another position and confirm moveTrack receives those indices. It should also trigger a removal and confirm removeAt runs with the right position, with the adapter refreshed both times.